The sealed class that carries serialized arguments for the chat top-up and auto-refill screens is named `PurchaseState2`. The name is unclear and says nothing about what the class holds. It should get a name that shows it holds the top-up chat balance arguments, so the presenters and dialogs that read it are easier to follow.

Today `ChatOutOfFundsPresenter` restores its design type from the saved bundle under `TOP_UP_CHAT_BALANCE_KEY`. On API 33 and above it uses the typed `getSerializable` overload with `PurchaseState2.DesignType::class.java`. Below that it falls back to the untyped call with a safe cast. The other presenters do the same for `PurchaseItem`, `Weight` and `Progress`, and the countdown dialog and its view take `ScaledPricing`. All of them are nested in the same sealed `Serializable` parent. I am renaming that parent to `TopUpChatBalanceArgs` rather than keeping a typealias, so that no trace of the vague name stays behind.

Only the reference changes here. The key, the version check and the null fallback stay as they are. Every place that names the old class has to follow, including the explicit `::class.java` lookups, the safe casts, the interface signatures in `CountDownDialogView`, the `CountDownDialog` overrides and the supertype of `ChatBalancePopupPresenter`. The serialized form includes the class name, so a bundle saved before the update probably no longer casts to the new type. In that case this presenter falls to its null branch. A test should pin down that each presenter still reads its own subtype from a bundle on both API paths.